On the nearby-users screen, a failed load of the user list can leave the pull-to-refresh stuck. This happens when data is already on screen. A response that carries no user list also makes the screen crash. Both should recover gracefully: finish the refresh, show the toast, and treat a missing list as empty.

Today, when the "/nearby/getNearbyUser" request fails, onFailure dismisses the loading dialog. If isHaveData() is true it only shows the "加载失败" toast, and otherwise it sends LOAD_ERROR. In the first branch nothing resets isOnRefresh or calls onRefreshFinish(), so the refresh indicator probably keeps spinning. The isOnRefresh flag stays set, which probably blocks the next refresh. I'll clear isOnRefresh for this url before the branch and call onRefreshFinish() in the has-data branch. The error-state branch goes through the handler, and I'm assuming LOAD_ERROR handling already tears down the refresh UI. That still needs a look.

On success, getListUser() can return null, and dataList.size() throws. I'll set itemloTotla to 0 when the list is null. I'm not adding an early return, because splitList receiving null should return null, and the existing `lists == null` check already returns. I still need to confirm splitList actually does that for a null input.

Tests should cover two cases. A failure with existing data ends the refresh and allows another one. A response with a null list does not crash and leaves the total at 0.